In AbsDetailFragment, the menu in onCreateOptionsMenu and in the dialog toolbar setup is named menu1, which is unclear and reads like a leftover. It should be called plainly menu, so the fragment's toolbar handling is easier to read and maintain, with no change in behaviour.

Right now onCreateOptionsMenu takes its Menu parameter as menu1. It inflates R.menu.detail into it, passes it to updateToolbar and forwards it to the superclass. In the dialog branch of the toolbar setup, the local that holds dialogToolBar.getMenu() is also menu1. The trailing 1 suggests a second menu somewhere, but there is only one in each scope, so the name misleads. updateToolbar already calls its own parameter menu, so using menu everywhere makes the three places consistent.

This is a rename of a parameter and a local only. The method signature stays the same apart from the parameter name, so overriding and callers are unaffected. No other file needs to change. Both uses are method-scoped, and no field named menu has to be checked for shadowing in these blocks. While here, I notice that super.onCreateOptionsMenu runs twice when isDialog is false. That deserves its own look and is separate from this rename. No new test is needed beyond the existing build and behaviour staying identical.